In the person info screen, the boolean that decides whether to show the "not filled in" placeholder for the address is called isAddressContent. It is true exactly when the stored address is empty, so the name says the opposite of what it means. Readers misread the condition, and future edits risk inverting it. It should be renamed to match what it checks, with no change in behaviour.

Right now the code sets isAddressContent to TextUtils.isEmpty(UserInfoImpl.getInstance().getAddress()). It then shows getString(R.string.xn_not_filled_in) when the flag is true and the stored address otherwise. The comment above already says the flag is true when no address has been stored yet. The logic is correct, but the name suggests "there is address content", which is the reverse. Anyone reading the ternary would think the placeholder shows when an address exists.

I'll rename the local to isAddressEmpty and leave the expression and the ternary as they are. Flipping the condition to fit the old name would also work. But the comment describes the empty case, and isEmpty already returns that directly, so the rename is the smaller and clearer fix. The variable is local to this block, so nothing else needs updating. Null and empty strings still both count as empty because TextUtils.isEmpty handles both. A test, if there is one, should check that an empty address shows the placeholder and a non-empty one shows the stored text.